The activity's menu handler launches the store page with a raw intent-action string, and the resume-time permission check compares against a bare API number. The other permission helper does the same. These should read as the platform's named constants, so readers can see intent without recalling what the numbers mean, while keeping the same behaviour.

Right now, when the menu item at index 4 is picked, MainActivity1 builds its view intent from the literal string "android.intent.action.VIEW". In onResume it asks for storage permission only when Build.VERSION.SDK_INT >= 23. MarshmallowPermission is annotated @TargetApi(23). All three work, but they hide meaning behind a magic string and a magic number. Intent.ACTION_VIEW holds that exact string, and Build.VERSION_CODES.M is 23. Switching to them changes nothing at runtime: the same intent opens the Play Store URL, and the >= comparison keeps the same threshold. The code also becomes consistent with the helper it calls.

In MarshmallowPermission the annotation becomes @TargetApi(Build.VERSION_CODES.M), so that file now needs an android.os.Build import. MainActivity1 already uses Build, so it probably imports it. The Intent constant needs no new import. There is no real behaviour to test. At most, a check that the permission request still fires on API 23 and above, and that the index-4 item still opens the store page, pins down that nothing changed.